When a track's "url" is given as an object instead of a string, the code decides which form it is by comparing the type's name as text. That comparison is fragile. The check should use the bridge's own type value so object-form urls are recognized reliably.

Right now parseUrl returns an empty url with no headers when the map has no "url" key. Otherwise it branches on map.getType("url").name == "Map". When that is true it reads the nested map and prefers "uri" over "url". The string comparison depends on the enum constant's name staying exactly "Map", and the compiler can't catch a typo or a rename. Comparing directly against ReadableType.Map says the same thing with a checked constant, so I'll import ReadableType and use equality on the enum itself.

Behaviour should not change. The missing-key early return stays as it is, and the else branch for string urls is untouched. A test should pass an object url with "uri" and headers and confirm both are extracted. It should also confirm that a plain string url still takes the other branch, and that a missing key yields an empty url with null headers.